On the account page, the order list's tracking button opens a fulfilled order's tracking page, but the order detail page offers no way to track. Users who open a fulfilled order's details should be able to reach the same tracking page from there, and the button should not appear for orders with no tracking.

The detail activity fills in the order's fields and total price but does nothing with tracking. Meanwhile the list row already has a tracking_btn, and clicking it leads to CommonOrderTrackInfoActivity loading the tracking URL. I'll reuse MultiActionClickListener with action 2 and the first fulfilment's first tracking URL, rather than build a separate intent in the activity. That way the detail page and the list probably launch the tracker the same way. The detail layout probably needs its own tracking_btn, which I still need to check. The button should be hidden when there are no fulfilments or when the first one has no tracking information.

For the test, I'll extend the existing account-page test. After tracking from the list, I'll click the fulfilled row, build the started detail activity, and click its tracking button. Then I'll assert that the launched intent's "trackingUrl" extra equals the one the list used. That pins down that both entry points agree on the URL.